The animation screen no longer builds against the reorganized shared code. The logging utility has moved to a new package. The reload callback interface renamed its methods for the reload-enabled check, the reload action and the no-data case. The response DTOs (CategoryResult, RankData, CategoryData, CategoryListResult) renamed their list accessors. AniActivity still uses the old names, so it fails to compile. Bring it in line with the current APIs so it builds again and behaves as before: same tabs, same intent extras, same reload flow.

AniActivity implements ReloadCallback and overrides isReloadEnabled, reload and onEmpty. Those names no longer match the interface. The other activities in this refactor now override canReload, onReload and onNoData, so I rename them here too. The bodies stay as they are. canReload still returns true. onReload still shows progress before refetching, so only one of progress or the reload view is visible. onNoData stays empty. The Logger import has to point at com.brinevik.framwork.util, as in the other activities. The package spelling is unclear, but it is what the rest of the code now imports, so I follow it rather than inventing another path.

The data accessors are the other break. In the switch that builds the rank intent, the "rankFirstItemList" extra now comes from RankData.getFirstItems, and "rankType" still uses getRankTypes. In the method that turns dataResult into channelItems, CategoryResult and CategoryListResult now expose getChannelList. RankData and CategoryData expose getFirstItems, which matches what OriginalActivity now reads for those two types. CartoonActivity, however, reads getChannelList from RankData and CategoryData. The DTOs probably carry both lists. I should check which one is meant to feed the channel tabs, so that the two screens don't diverge by accident.

The instanceof chain stays as it is. The existing comment already says the data must be one of these four types. If it is none of them, channelItems is left as whatever it was before, and the array sizing then uses it. That behaviour is unchanged. I'm only renaming here and keeping this change narrow.

For testing, the class must compile. A reload should still call onReload and show progress. Each of the four DTO types should produce the expected number of radio buttons. The rank tab's intent should carry both extras.